The wallet sign-in screen follows any link to any site, over any scheme. Every page shown there can reach the login bridge, so it should only show the wallet's authorisation pages and the app's own redirect, both over https.

Today the web view client's shouldOverrideUrlLoading in HtmlQbaoLoginActivity always defers to the superclass, so any link lets another page into the view that holds the login bridge. I plan to compare each navigation with two hosts. One is the host of config.getUrl(). The other is the host of its redirect_uri query parameter. Returning true blocks anything else. Taking both hosts from the config avoids a hard-coded list, and the two callers, LoginActivity and AccountSaveActivity, use different providers and backends. I compare hosts ignoring case and require the https scheme. A URL with no host is blocked.

The catch is that both callers still build plain http URLs. Their authorise and redirect addresses have to move to https, or the redirect carrying the code would be blocked. The check probably also assumes a redirect_uri is always present in the config, which both callers provide. A test should check that an external https link is blocked and that the redirect with a code appended still loads.